Fragment presenters hold their view only as the base view type. A presenter that needs screen-specific calls, such as a report screen that shows a list of items or sets a toolbar title, has to cast the attached view, and nothing stops the wrong view from being attached. Presenters should be able to declare the exact view type they work with, so that the compiler checks attachView and the attached view can be used without casts. Existing presenters, including modal ones, must keep working.

Right now BasePresenter stores a nullable BaseView in its protected view field. attachView takes a BaseView, and getAttachedView returns a BaseView. Every subclass that wants screen-specific methods has to downcast, and attachView accepts any BaseView. The new report presenter, for example, calls showItems and setToolbarTitle on the attached view, and those are not BaseView methods.

I'll add a type parameter V bounded by BaseView to BasePresenter, then type the field, attachView and getAttachedView with it. attachView still reads view.getCustomTag(), which the bound keeps available. I could have kept the raw BaseView and added a typed getter only in each subclass, but that still leaves attachView unchecked and copies the cast into every subclass. Making the base generic solves it in one place. ModalPresenter has to become generic too and pass V through. Subclasses such as BasePostPresenter need a look so they either bind a concrete view or stay generic. Raw uses of BasePresenter elsewhere will still compile but with unchecked warnings, and probably need their type argument filled in.

I'll also add getView as a protected alias for getAttachedView, and addDisposable as an alias for addRequest, because newer presenters are probably written against those names. Both simply delegate, so their behaviour matches the existing methods. A test should check that a typed presenter gets back the exact view it attached, without a cast, and that a disposable added through addDisposable ends up in the same subscriptions as one added through addRequest.